The account statement screen crashes with an IndexOutOfBoundsException when either the first-innings or second-innings list is empty. It should open normally instead, leaving the summary or detail unset when its list has no entries, so sparse statements can still be viewed.

Right now the fragment sorts firstInnings with a SortComparator keyed on column 3 and secondInnings on column 4. It then reads element zero of each list unconditionally to call setSummary and setDetail on the AccountStatementBaseBinding. The comment even states the assumption that both lists are non-empty. When the response yields no rows for one side, the index access throws and the whole screen fails. That happens before the adapters for leftList (and probably the other list) are set up.

The smallest fix is to guard each setter on its own list with isNotEmpty. An empty side then just skips its header field, and everything after it still runs. I keep the two checks independent so one empty list doesn't suppress the other's value. Sorting an empty list is harmless, so it stays as is. I also rewrite the comment so it no longer claims the lists must be non-empty.

Tests should cover four cases: both lists empty, only the first empty, and only the second empty should all construct without throwing, and with data present each setter should receive the sorted first element's nat.